The top-up amount typed into the add-money row travels through callbacks named onBankOfferApplied, showError and setPendingPaymentId, and a field named pendingPaymentId. None of these relate to bank offers, errors or payment IDs. That makes the wallet top-up flow hard to follow and easy to break. Rename the path so every name says it carries the submitted top-up amount. Behaviour must stay exactly the same.

In AddMoneyModel, when the user submits an amount, the code checks current against submit. It reports the amount as accepted or not through actions.onBankOfferApplied, and shows a toast when the amount is too low. RealPaymentMethodsView stores the flag in amountEntered and forwards the raw amount through presenter.showError. PaymentsActivity then hands it to controller.setPendingPaymentId. The controller later passes that value to fetchWalletTransactionId and placeWalletTopUp. So the amount string is carried the whole way under names that suggest an error message or an ID. The fix is a straight rename along the chain: PaymentCallbacks, PaymentsListener, the view, the activity, and the controller's field, setter and comments, including the amountEntered Javadoc.

I am not changing the logic. The field still starts as "" rather than null, so the TOP_UP branch in proceedToPay is taken unless null was set. The null guards in the retry path and in submitWalletTopUp stay as they are. The three call sites in AddMoneyModel keep their true/false arguments. Any other implementers of these interfaces still need a look, since they have to be renamed as well or the build breaks. A test should check that submitting an amount at or above the minimum sets amountEntered to true and that the amount reaches fetchWalletTransactionId unchanged. It should also check that a lower amount sets the flag to false.